The address validator only understands the newer AddressUi model. The older address screens still hold the server's Address or the legacy TNAddress, so today they cannot check a postcode or find missing required fields without converting by hand. Home and billing address forms also need both first and last name, and the validator cannot express that. The validator should accept these older address types and report missing fields in a stable order, with names enforced on home or billing forms.

AddressValidator works on AddressUi and raw postcode strings. It can check whether a field is required (isRequired) and read a field's text (getAddressField). Elsewhere, callers such as the history postcard formatter and the greeting-card address screen are moving to AddressUi. Some older screens still pass the server Address or TNAddress, so the validator needs to accept them. For Address I convert through AddressUi.Companion.fromAddress and then call the existing AddressUi overloads of isPostCodeValid and isValid, so the rules are not copied. A null Address becomes a null AddressUi, which means the existing null handling still applies and needs a quick check. The TNAddress postcode overload hands off to isPostCodeValid(String) in the same way.

For TNAddress I also add getInvalidFields. It walks Field.values() in order and collects each required field whose text is empty according to StringUtils.isEmpty. A home or billing form is switched on with setHomeOrBillingAddress, and on such a form FirstName and LastName count as required as well. I use a flag rather than a subclass because the form type is only known where the screen sets it up. Once set, the flag stays on; there is no reset. Tests should cover: a null Address going through both Address overloads; the order of the returned fields; names being required only when the flag is set; and an empty list for a complete address.